SessionFetchQuery's equals and hashCode call Objects.b and Objects.c, whose names say nothing about what they do, and other classes use the same odd calls. These should read as the standard null-safe equality and hash helpers, so the equality contract is clear and easy to maintain.

Right now equals compares theRequestedProperties through Objects.b, and hashCode combines theFilter, theRequestedProperties, the two instants and the rest through Objects.c. From how they are used, b acts as a null-safe equality check and c as a varargs hash, but the names hide that. The same helpers appear across the codebase: b for equality, c for hashing, g and h for null checks, i for string conversion. I want each call to go to the java.util.Objects method it stands for, and the other classes need the same fix. Whether an Objects import has to change in this file still needs a look.

I keep the mapping one for one: b becomes equals and c becomes hash. Only the call names change. The fields and the order of the hash arguments stay as they are, so hash values should stay as before if c really was a plain varargs hash. I keep the null-safe call for theRequestedProperties, which suggests it can be null. The other fields are still dereferenced directly. A test should check that equal queries are equal and hash the same, including when theRequestedProperties is null on both sides, and that changing any single field breaks equality.